The shared story-list adapter base is called StoryListAdapter2. The name says nothing about its role. Several of its members are also named for the wrong job: getTitle and getSubtitle actually supply a parent guid and type for download binding. The base class and those members should get names that say what they do, and every fragment, adapter and test that uses them should keep compiling and behaving the same.

Today TopicStoriesListFragment, like the playlist, recently-played and show fragments, is declared as a BaseListFragment over CpmStory and StoryListAdapter2.StoryViewHolder. The adapters that extend that base override getTitle and getSubtitle. Those overrides return a topic or playlist guid and a type label, not display text. The comment in PlaylistStoriesAdapter admits that the guid is reported "as its title for the download binding". The constructor parameter names are also shuffled; for example, shareListener actually receives the downloadBinder. All of this makes the base hard to read.

I'm renaming the base to BaseStoryListAdapter. getTitle/getSubtitle become getParentGuid/getParentType, setShowDetails becomes setShowDateHeaders, and the constructor parameters are relabelled to match what they carry. This is a pure rename, and argument order stays the same. In this fragment only the import and the generic holder type change. The other fragments, the adapters, ShowStoriesListFragment.getAdapter and the casts in BrowseScreensTest all have to follow. I still need to check the remaining subclasses. The existing browse-screen tests, which read getItems and indexOfStoryId through the cast, should pass unchanged.